The composable bodies in this screen-content class build their layouts through short, unclear names for Compose's column measure policy, layout-node setters, text, background, size, circle shape and box. Anyone reading or changing the delete-account warning, the feedback prompt, the friend-removal prompt or the round toggle has to guess what each call does. I want these spelled out with the standard, named Compose UI and Material 3 APIs, with identical behaviour: same arguments, same call order, same flags. The screen group, the widget data source and the origin map content need the same treatment.

Two of the affected cases here each build an inline layout node by hand. It gets a measure policy from r1.r_2.a with r1.j_2.g(12) and g3.c_2.f0, reads the composite key hash from composer.T, takes the locals map, materializes a modifier through g3.a_2.c on g3.p_2.a, and then, after e0(), either creates the node with f4.j_2.b or reuses it. Then it writes the measure policy, locals, hash and modifier through f4.j_2.e, f4.j_2.d, f4.j_2.f and f4.j_2.c. Text goes through r2.q4_2.b. The toggle builds a background on a 66 size and then wraps it in r1.o_2.a. The logic is sound. The trouble is that none of these names say what they are, so every comment has to carry the meaning.

This is the inlined expansion of a Column with spacedBy(12) and start alignment, so I map each piece to its Compose name. That gives ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(12) and Alignment.Companion.getStart(), and ComposedModifierKt.materializeModifier on Modifier.Companion. The node constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Text becomes TextKt.Text. The toggle uses BackgroundKt.background over SizeKt.size, RoundedCornerShapeKt.getCircleShape(), and BoxKt.Box. The local variable types change with them, to MeasurePolicy, Function0 and Function2.

I could rewrite these bodies as plain Column and Box calls, but that would change the group structure and key hashing that the existing code relies on. I could also keep the short names and lean on comments, but that leaves the problem in place. Swapping names one for one keeps the composer protocol exactly as it is. That covers e0(), the S check choosing l(nodeFactory) or o0(), the write order, and the hash guard `composer.S || !Intrinsics.areEqual(composer.P(), hashCode)`. So this is a readability change with no behaviour change.

Some details need care. Every Text call keeps its 14 leading arguments and its trailing 6 or 0, 0 and 131070 flags. The friend prompt still passes 0 where the other cases pass 6, and the "block" comparison is unchanged. The toggle keeps n3.r_2.c for true. For false I use Color.getWhite() in place of n3.r_2.d, which I believe is the same value. If it is not, the off state changes colour, so I need to confirm it. The nearby comment still names n3.r_2.d and probably needs updating. Unboxing the Boolean still throws on null, as before. The LambdaDispatcher(2) passed through n4.n_2.a stays as it is.

The same mapping has to reach the other Compose files. That covers the screen group's fillMaxWidth, and the signatures of showLabelImage and showSelectedPhoto, which now take Modifier. It also covers the widget data source's ColumnScope cast and row measure policy, and the origin map content. Callers of those signatures probably need checking so the types still line up. Every file needs the new androidx.compose imports.

A test should render each of these cases and check the output. The warning and feedback texts should sit in a column with 12 spacing. "block" should show 屏蔽这位好友？ and any other value, null included, should show 解除好友关系？. The toggle should be a 66 circle that turns white when false. A recomposition with an unchanged key hash should skip the hash write.